On the help screen, the page indicator dots under the pager can be sized wrongly. The view keeps the size it had before its dot count or dot spacing was set, so the dots are clipped or squeezed. The indicator should grow to fit all its dots, and a screen test should cover this.

In PageIndicatorView, setTotalNoOfDots and setDotSpacing store the new value and call invalidate(). That only redraws the view. It does not measure it again. The width probably depends on the number of dots and the spacing. So if the view is measured before the help screen sets the count, it keeps the old, too-small width, and the extra dots are drawn outside its bounds. The fix is to call requestLayout() before invalidate() in both setters, so a new measure pass picks up the new width. The alternative is to make callers set the values before the first layout. That is fragile, so I'm not taking it.

In the ScreensTest help test, the first drag already checks the third item's text. After that drag I idle the main looper so the pending layout runs. Then I look up R.id.pageIndicator and check two things: getActiveDot() is 1, and the view's width is more than 8 times its height. That bound fails if the view stays sized for a single dot.